The response handler classes for AtvMore use meaningless parameter and local names like paramInt, paramString and localJSONObject1. That makes it hard to see what the callbacks check and pass on. Rename them to descriptive names across these handlers, with no change in behavior.

In AtvMore$43 the constructor takes paramContext, paramString and paramInt. It passes the first two to the CustomJsonHttpResponseHandler super constructor and stores the int in the amount field. onResponse takes an int, a String and a JSONObject. If the int is nonzero and the string is not empty, it shows the string in an Alert. The trailing FormatUtil.isNullorEmpty call discards its result. The sibling handlers treat the same three arguments as a result code, a message and the response body, with "data" pulled from that body. So I'm naming them resultCode, resultMessage and response. The constructor arguments become context, url and amount, which matches the field the int already fills. onFailure gets call and t.

This is purely a rename. The names are local to each class, so no caller has to change. I'm leaving the odd trailing isNullorEmpty call in place rather than folding in logic changes. The same renames go to the other AtvMore handlers too ($45, $47, $49, $52, $53 and probably more), including catch variables and anonymous onClose parameters. A compile plus the existing flows should confirm that alerts and callbacks behave exactly as before.